The devotion screen, like several other classes in the app, compares against bare numbers where the platform already has names. The night-mode check tests the default night mode against 2. Version gates test `Build.VERSION.SDK_INT` against 24, and elsewhere against 16 and 23. Image alpha is set through casts like `(float) 0.8`. Readers have to look up what each number means, and a comment even explains that 2 stands for night mode.

I want these checks written with the framework's named values, so the intent is readable from the code itself. Behaviour on every device and API level must stay exactly as it is.

In `onCreate`, the activity reads `settings.conf` from shared preferences. If the stored "yes" string matches "yes", it sets the default night mode to `AppCompatDelegate.MODE_NIGHT_YES`. Right after that it compares `getDefaultNightMode()` to the literal 2 to decide whether to apply `R.style.DarkTheme`. The same literal comparison appears again when choosing between the dark and light header images. So the setter uses the named constant but the readers use a number, and a comment exists only to say that 2 means `MODE_NIGHT_YES`. That mismatch is the real readability problem. Once both sides use `MODE_NIGHT_YES`, the first sentence of the comment is redundant and can be dropped. The rest of the comment, about setting the theme before `setContentView` and the recreate-via-finish behaviour, still holds and should stay.

The API gates are the same kind of issue. `Build.VERSION.SDK_INT >= 24` guards `checkLoaded()` versus `loadData`, and it guards the date-formatting blocks in the cache path and in two network-response branches. API 24 is `Build.VERSION_CODES.N`, so I'll swap it in at each site. The nearby comments already say "API 24" and mention the android.icu classes, which still explains why the gate exists. I'll leave them as written.

This should be a mechanical substitution, not a rework. I'm not going to merge the repeated date-formatting blocks into a helper, even though the code invites it. That would widen a no-op cleanup into a behavioural refactor. I'm also deliberately not raising minSdk or removing the gates, since that would change which devices take the network-only path. Swapping `(float) 0.8` and `(float) 0.5` for the literals `0.8f` and `0.5f` belongs in the same pass. The values are identical and the cast noise goes away.

The main edge case is making sure each replacement has the same numeric value. `MODE_NIGHT_YES` is 2, `VERSION_CODES.N` is 24, `JELLY_BEAN` is 16 and `M` is 23. The comparison operators stay as `==` and `>=`, so no boundary shifts. Because these are compile-time constants, the compiled comparisons should be unchanged. The float literals also produce the same values as the casts.

For consistency the same substitution should happen elsewhere. `DevotionAdapter` has its own `>= 24` gate around date parsing. `PermissionCheck` gates the permission request on 16. `View_Audio` has several `>= 23` gates around `playFromUri`, plus at least one more near its connection callback that I still need to check. I'll grep the project for other `SDK_INT` comparisons and `getDefaultNightMode() == 2` so none are missed.

There isn't much new behaviour for a test to pin down. The useful checks are regressions. With the preference set to "yes", the activity should apply `DarkTheme`, show the `lighdarkk` image at alpha 0.8, and otherwise show `ligh` at 0.5. On an emulator at API 24 or above, the cached path through `checkLoaded` should still run, and below 24 it should go straight to the network. Running those on both sides of the boundary, at API 23 and 24, confirms the gates didn't move.